ZalleRioDialogDetailActivity registers its activity-result handler with FinishOnOkResult. Sibling screens are moving away from that single-purpose callback. This activity should handle its launched-activity result through the same shared, index-selected callback approach, so result handling is consistent across screens.

Right now resultLauncher is registered during construction with FinishOnOkResult(this). The name suggests it finishes the activity when the result is OK, but I still need to check that. ZalleRioDetailActivity is dropping FinishOnOkResult for MultiplexListener(this, 8). ZalleRioListFragment is dropping RestoreFontResultListener for ResultListener(this, 10). Those are one class backing several callbacks, with the branch picked by an integer index, like HomeUiLambda does. Keeping a separate one-off class here would leave this activity as the odd one out. So I'm switching it to LauncherCallback(this, 9) and importing it from app.result.

Registration has to stay a field initializer so it still happens before the activity starts. The unchecked cast to ActivityResultLauncher<Intent> also stays. Index 9 has to map to a branch in LauncherCallback that does what FinishOnOkResult did. It must not collide with 8 or 10, which the other screens use. A test should pin that down. Launch with RESULT_OK and the activity finishes. Launch with any other result code and it stays open.